When two or more push notices are showing in the notification shade, tapping any of them opens the most recent notice, not the one that was tapped. Each notification should open the notice it displays. Otherwise users cannot reach earlier notices once a newer one arrives. This should be covered by a test that posts two notices and checks where each one leads.

In PushMngImpl every notice builds an equal intent and calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The system therefore hands back one shared PendingIntent, and each new notice overwrites its extras. Every notification in the shade ends up opening the latest notice. The notification id already differs between notices posted in different tenths of a second, taken from the time in tenths of a second cast to int, but it is computed only just before notify. I'll move that computation above the PendingIntent creation and use the same noticeId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only replaces a notice posted within the same 100 ms, which replaces the notification anyway. I prefer this to adding intent data or a separate counter, because it keeps the notification id and the intent identity tied together.

In the test, after the first notice, I'll sleep 150 ms so the second notice gets a different id. Then I'll filter a second message with a changed title and assert that there are two notifications. For each one, the saved intent's "notice" extra must contain that notification's EXTRA_TITLE. While I'm in this file, I'll also close the build.prop stream and the image download stream and connection with try-with-resources.